Several Robolectric test classes, including AdsTest, PremiumTest, HomeTest and ProfileTest, each keep their own copy of the same helper that makes a fresh account with a unique name. Any fix or tweak to how test accounts are named has to be repeated in every class. The tests should instead share one helper for making fresh, uniquely named accounts, so the suites stay consistent and easier to maintain.

Right now AdsTest has a private static seq counter and a fresh(name) method. That method calls AppRun.account with the name, then the incremented counter, then System.nanoTime() % 100000, which keeps accounts from colliding on the shared server. PremiumTest, HomeTest and ProfileTest each have an identical copy. AppRun is already the common harness that every class uses for account, post, signIn and server, so fresh belongs there too. I'll move it into AppRun as a static method with the same naming scheme, delete the per-class copies, and have each call site use AppRun.fresh. In AdsTest that means the bob/alice setup in videoCallOfAnUnpaidAccountWaitsForARewardedAd and the paid/bob setup in premiumCallsWithoutAds.

Once the counter is shared, names from different classes draw from one sequence. That keeps them unique within a process, which is more than the per-class counters guaranteed. While I'm at it, ProfileTest's @Before, which clears AppHelper.client and retrofit, probably belongs in shared setup as well. Where it ends up still needs a look so that no class loses that per-test reset. No new test is needed here. The existing tests should pass unchanged, which shows that the names stay unique and the behaviour is the same.